ViewLockPinNew schedules the keypad's delayed follow-up shuffle through the generic handlers.PostRunnable. It should go through a type whose name says it is the delayed shuffle step, so the call site reads clearly. The shuffle behaviour and timing must stay exactly as they are.

Right now, after a shuffle, ViewLockPinNew posts new PostRunnable(6, this) on rvNumberPin with a 100 ms delay, but only while shuffleCount is below 10. PostRunnable is a shared class keyed by an int kind, and kind 6 is the PIN keypad shuffle step. At the call site, "PostRunnable" says nothing about what the job does. I want a name there that describes the delayed shuffle.

Rewriting or splitting PostRunnable's dispatch is more than this needs. Instead I'll add a thin subclass, DelayedRunnable in package delayed, that only forwards kind and target to super. To allow that, PostRunnable can no longer be final. Its fields and run logic stay as they are, so kind 6 still runs the same code. In ViewLockPinNew I swap the import and the constructor. The arguments, the 100L delay and the shuffleCount < 10 guard stay the same. A test should check that shuffling still stops once the count reaches 10, and that each posted step still counts and reshuffles.